The comments above the feedBack assignments on the shared databaseUtil and dbUtil beans in this page carry extra sentences about which request last set the property. The same comments elsewhere are written differently. They should state plainly what each line does, and read the same way across the sibling pages.

Right now each page calls JspRuntimeLibrary.handleSetPropertyExpression to copy the session's "${feedBack}" into the application-scope databaseUtil. In this page it does the same for dbUtil. The comments go past that. Here they say a concurrent request from another session can replace the reference, and that messages follow the last caller. The sibling pages each phrase the same point in their own way. I want every comment to say only what the statement does: point the application-wide bean at the current session's feedBack on every request.

I am only trimming comment text, so the assignments, the synchronized (application) blocks and the lookups stay exactly as they are. Nothing about runtime behaviour changes. Trimming the wording does not make the shared-bean arrangement any less shared. Whether several sessions writing feedBack onto one application-scoped object is correct still needs its own look. The same edit goes into the other pages that carry this comment. The only thing to check afterwards is that each class still compiles.